The interstitial ad callbacks in TSInterstialAdActivity take parameters named arg0, arg1 and arg2, which say nothing about what each value is. Readers cannot tell an error code from a message or an ad instance without checking the listener interface. The parameters should have meaningful names, and behaviour should not change.

Today onInterstitialAdClosed, onInterstitialAdFailedToReceive and onInterstitialAdReceived take placeholder parameters. The failure callback's int and String are most likely an error code and a message. The received callback's String is probably the name of the adapter that served the ad, but that is an inference and the listener's documentation is still worth checking. None of the three bodies reads its parameters. Each one only logs and/or clears interstitialAd, and the failure path calls sendMessage(1, 0). So the names are purely for readability: ad, errorCode, message and adapterName. I am not adding logging of the error code, because that would change behaviour. The same placeholder naming appears elsewhere, such as getInt in the language setting activity and the onClick handlers in the picture picker. I will rename those to key/defValue and v in the same pass. Since only parameter names change, the code should compile exactly as before and no new test is needed.